The death page's tests check the page's other entries but not its ad icon, which opens the VIP purchase screen. We want a test that confirms tapping that icon opens the VIP screen, and that a successful return from it hides the hosting screen's banner. Without it, a regression could go unnoticed and leave the banner showing after a purchase.

The test already taps entries such as `dingzhi` and reads the next started activity from the application's shadow. The VIP flow is different. The page probably starts `ThisVipActivity` for a result through its host activity. So I read the started intent from `shadowOf(controller.get())` rather than from the application. That is also the intent I have to hand back to `receiveResult`, so the request code matches and the host's result handling actually runs. No production code changes. This only pins down behaviour that should already be there.

I first assert that `bannerViewContainer` on the host is `View.VISIBLE`. Without that baseline, a later `View.GONE` check could pass even if nothing happened. Then I deliver `Activity.RESULT_OK` with null data and expect `GONE`. Passing null data also checks that the host does not depend on extras. I need to confirm that `bannerViewContainer` can be reached from the test, which probably means it is not private. The new imports are `Activity`, `Intent` and `ThisVipActivity`.